The paywall price updater for paywall screen 10 does not build. It calls string helpers for trim, replace, startsWith and indexOf that the project does not provide, and it types the activity's binding as a class that does not match what `PaywallActivity10.getBinding()` returns. Neighbouring helpers in the paywall and result screens have the same kind of breakage. I want this class to compile against the Kotlin standard library and the paywall 10 binding, with no change in behaviour. Plan prices, the derived monthly price, the saving, the bold per-year text and the struck-through offer text must look exactly as they do now.

`PaywallPriceUpdater.run()` takes price strings that are already formatted and fills the plan, price, saving and offer views. To get the monthly figure, it removes everything except digits, commas and dots from the weekly price. It treats what is left over as the currency, parses the number, multiplies it by 4, and puts the currency back on the same side it was on in the weekly string. The saving works the same way: the yearly per-month number is subtracted from the monthly value. Two more blocks build a `SpannableString`. One bolds the first occurrence of the per-year text. The other strikes through the old offer price and bolds the new one.

The file cannot compile because the string work goes through `StringExtensions` and `StringJvmExtensions`, and nothing in the project defines them. The binding is also declared as `PaywallBinding`, which is not the type the activity hands back. The related changes elsewhere follow one pattern: they call `kotlin.text.StringsKt`, `Intrinsics` and the real `BottomSheetBehavior` API directly instead of helper classes that don't exist. I will do the same here so the whole paywall code depends on one set of real symbols. I could write small local wrappers that keep the old names, but that would add a layer that only forwards calls. Calling the standard library directly is clearer and matches the sibling files.

Each call has to map exactly so behaviour does not move. `trim` becomes `StringsKt.trim` on a `CharSequence`, then `toString()`. `replace` becomes the four-argument form with `ignoreCase` set to false. `startsWith` also takes an explicit false. The old `indexOf` calls pass start 0 and false, plus a trailing 6 whose meaning is unclear. I will use the public overload `indexOf(CharSequence, String, int, boolean)` with start 0 and `ignoreCase` false, which matches what the visible arguments ask for. Keeping every case-sensitive flag false matters. A case-insensitive `startsWith` could not put the currency on the other side here, because the currency is cut from the same price string and keeps its exact casing.

A few edge cases need thought. If a price holds only digits, the digits string is the whole input. Replacing it leaves an empty currency, and `startsWith` with an empty prefix is true, so the currency goes in front. That gives the bare number, as it does now. If the digits string is empty, Kotlin's `replace` with an empty old value and an empty new value returns the input unchanged. The parse then fails, and the existing catch leaves the weekly string as it is. The `ParseException` handling and the `number != null` guards stay exactly as they are.

On the binding side, `getBinding()` and the two casts in the span blocks become `Activity10Binding`. I still need to check that this generated binding exposes `planLayout`, `priceLayout` and `offerLayout`, and the nested `tvYearPrice`, `tvPriceInfo` and `tvOfferPrice` views under those names. `PaywallUiHelper` reads the same activity's binding, and its type there probably needs the same correction. That part is cut off, so it still needs a look. Other callers of the removed helpers across the project probably need the same rewrite before the module links.

A test should pin down the exact strings. A weekly "$1.99" should produce "$7.96" with the currency in front. A suffix-currency input such as "1,99 €" should put the currency after the number. The saving example from the comments should hold: 7.96 minus 3.33 gives 4.63, and a yearly per-month figure above four weeks should still give a negative saving with no clamping. For the span checks, the bold range should start at the first occurrence of the per-year text and be as long as that text. The strikethrough and bold ranges in the offer text should cover the first match of the old and new prices.